The StartApp screen-capture test always writes its PNGs to a hard-coded target/screens path. That path is relative to the working directory, so when the build directory is moved (for example with -Dbuild.dir), the screenshots land outside the real build output. Screenshots should follow the build directory, wherever it is.

Right now the helper renders the root view into a Bitmap, then builds File("target/screens/$name.png"), creates its parent folders and compresses the bitmap to PNG there. "target" is resolved against whatever the working directory happens to be. That is only right when the build dir is the default target/ and tests run from the module root. With -Dbuild.dir pointing somewhere else, the screenshots go to a stray target folder. I could read the build.dir system property instead, but the forked test JVM probably does not get it, so that needs checking.

A steadier anchor is where the compiled test class itself lives. javaClass.getResource("StartApp.class").path sits under the build dir's test-classes folder. Taking everything before "test-classes" gives the build root, and I put screens/ under it. This assumes the class is loaded from a directory and not a jar, and that the path contains "test-classes". A path containing URL-escaped characters, such as spaces, is a risk to keep in mind. mkdirs stays as before, just pulled out onto its own line. A quick check is that the printed "-> $file" path sits beside test-classes, both for the default build dir and for an overridden one.